Opening a referral link starts the app but lands on the plain home tabs instead of the reward screen. The splash screen should pass on the link it was started with, not only its extras, so deep links reach their destination after startup.

In goHome, SplashScreenActivity forwards its extras to MainTabsActivity only when intent.extras is non-null and non-empty, and then builds a new Intent from those extras alone. Any data Uri on the splash intent is dropped. When the splash is started with a link and no extras, it falls into the bare gotoMainPage call. I want the forwarding branch taken when there are extras or a data Uri. && binds tighter than ||, so no parentheses are needed. I will build the Intent with setData(intent.data) and putExtras(intent), which copies the source intent's extras and still works when it has none. A null data just stays unset.

Whether ParseDeepLinkActivity puts the Uri on the splash intent, and how MainTabsActivity reads it, still needs a look. I will update the class comment. The referral test should follow the flow from ParseDeepLinkActivity through splash into MainTabsActivity with a stored session, and check that the referral_reward text is visible.